The video fullscreen code in FullPostActivity hides and shows the action bar through single-letter methods, `e()` and `i()`, whose meaning can't be read from the call site. These calls should use the readable ActionBar API so the fullscreen enter/exit behaviour is clear and maintainable. Behaviour stays the same.

In FullPostActivity, entering fullscreen calls `getSupportActionBar().e()` after a null check and then forces landscape. Exiting sets the decor view to `SYSTEM_UI_FLAG_VISIBLE`, calls `getSupportActionBar().i()`, and forces portrait. The comments and the surrounding flow show that these single-letter calls are meant to hide and to show the action bar. I'll call `hide()` and `show()` instead. The same pattern appears in PostAdapter and PostFeedAdapter. HomeActivity uses `e(true)`, `c(true)`, `b(...)` and `a(tag)` where it means the display-home, indicator and title setters. So I'm renaming the call sites across the project, not wrapping the cryptic names in helpers, which would keep the unclear names alive.

The null checks on `getSupportActionBar()` stay as they are. Orientation and system UI flags are unaffected. Other files still need a pass for leftover single-letter ActionBar calls. A test should enter fullscreen and confirm the action bar is hidden and the orientation is landscape, then exit and confirm the bar is shown again and the orientation is portrait.